Right now every successful sign-in, sign-up or Facebook login drops users straight onto the main screen. New users never see the tutorial that explains the app. What we want is for the first sign-in to open the tutorial before the main screen, shown only once. After that, later launches with a stored session should go straight to the main screen, as they do today.

Right now FlavourHelper.startActivity always starts BigMonsterActivity, so every login path goes there. That includes email sign-in, Facebook sign-in with and without an email, registration and the enter flow. I'm changing it to check MidalorSession.getTutorialDisplayedId. When that returns 0, it starts TutorialFragmentActivity instead. Otherwise it picks the flavour's main screen: a ContentProjectActivity rooted at MidalorSettings.ROOT_CONTENT_PROJECT for mitx, and BigMonsterActivity for everything else. I'm putting the branch in the one helper every path already funnels through, so I don't have to touch each activity. The stored id is probably written by the tutorial once it has been seen, which is what makes it show only once.

In SignInActivityTest, both the email sign-in and the no-email Facebook case should now expect TutorialFragmentActivity as the started class. The email sign-in test also checks the stored-session restart, which must still end on the main screen. For that step I'll call MidalorSession.setTutorialDisplayedId(app, 1) before clearing the session and rerunning onCreate, so the test exercises the "tutorial already seen" path. The registration and enter tests need the same change to the expected class, and the BigMonsterActivity import becomes unused in them.